The video article screen has fallen out of step with the code around it. It still calls the data repository and the video player builder by member names that no longer match what those components expose, so the screen does not build or wire up its player reliably. It also gives the host no way to open the share sheet from the new experiment icon in the article chrome. The screen should load its entry, next entry and bookmarked videos, configure and release the player as before, and let the experiment icon open the same share sheet as the existing share action.

Today the fragment's create-view path looks up the current entry and the next entry through `repository.findEntryItem`. The bookmark-start path fetches the playlist from `userRealm` through `repository.findVideoItems`. It then fills a `PlayerController.Builder` through fields named `adsConfig`, `autoplayMode`, `stateChangeListener`, `activityClass`, `seekListener`, `autoplay` and `videoItems`. On teardown it calls `controller.release()` before unregistering the lifecycle callbacks. Each of these names has to match what the repository and the player library really expose, and several no longer do.

On the repository side, the data store's working methods are `getEntryItem` and `getEntryVideoItems`. The `find…` spellings are being kept only as thin delegating wrappers next to a batch of similar ones, so old callers keep compiling. I'd rather this screen call the real methods directly than lean on those wrappers. Other screens are making the same move, for example the details container using `getFilteredArticleEntries` and the favorite-teams screen using `countPushEnabledTeams` and `getPushEnabledTeams`. That lets the wrappers go later without touching this fragment again. Behaviour doesn't change, because the wrappers only forward. On the player side, the builder and its config now use `info` for the preroll params, `autoPlayMode` and `autoPlay`, `listener` for the state-change listener, `type` for the activity class, `controls` for the seek listener and `ads` for the playlist. Release is now `releasePlayer()`. Names like `info`, `type` and `controls` are unclear for what they hold, so the comments that explain each assignment should stay. I'll map each one carefully: swapping the listener and seek-listener slots would still compile only if the types allowed it.

For the experiment icon, the host needs a single entry point on the fragment. I'll add a public final method that just calls `showShareSheet()`. That way the icon follows exactly the same path as the existing share action and adds no new state.

Edge cases stay as they are. The next-entry key can be absent from the arguments, so `getEntryItem` receives a null id, and how it treats that still needs a look. `entryItem.getVideoItems()` is dereferenced without a null check when the playlist is filled. The host activity must still implement `StateChangeListener` and `SeekListener`, or the casts throw. The teardown path still needs `playerController` to be non-null before it touches `controller`. None of this is something I'm changing here.

A test should pin down a few things. The fragment builds a controller whose config carries the preroll params, autoplay mode 2, `fullscreen` false, `autoPlay` true only when the autoplay setting equals 2, the details container as the activity type, and a playlist copied field by field from the entry's video items. A bookmark start should replace the playlist with the items from `userRealm`. Teardown should release the player and clear `lifecycleCallbacks`. The experiment-icon method should open the share sheet.